The node type for the layer-compaction graph has the opaque name b.c.f, and its cursor accessor is a_9(). That makes the example, the tests and the compactor hard to read and to write against. The type and accessor should have descriptive names, with behaviour unchanged.

Right now CompactionLayoutGraph.createNode() returns a b.c.f, and nodeArray() and setNodeSize() use the same type. LayerCompactor pulls nodes out of CompactionNodeCursor through a_9(). The class comment already has to explain that the graph's nodes are b.c.f while its edges are b.c.CompactionEdge. The naming is simply inconsistent: the edge type has a readable name and the node type does not. I'm renaming the node class to b.c.CompactionNode, to match CompactionEdge and CompactionNodeCursor, and the cursor accessor to compactionNode(). I'm renaming rather than wrapping or aliasing because a second name for the same type would only add confusion.

This is a pure rename, so every reference has to move together. That includes the graph class, its Javadoc, the casts and array types in LayerCompactor, the example's local variables, LayerCompactorTest's fixture helper, and ConstraintLayererTest. Other callers of b.c.f or a_9() probably exist elsewhere in the project and still need a search. No new test is needed. The existing layer-compaction and constraint-layerer tests should keep passing unchanged apart from the types they declare.